The handler class in com.facebook.internal carries the opaque name k0_2. That tells readers nothing about what it does, yet it is used across the analytics, ads, dialog and drawable code. It should get a descriptive name so callers such as Analytics read clearly.

The k0_2 class extends Handler and binds to Looper.getMainLooper(). It keeps a target object and an int kind that picks the behavior. PAINTING_DIALOG (10) covers a PaintingDialog's video export result. The one-argument constructor defaults to REPLAY for a ColoringDrawable. In Analytics, the code building the painting dialog creates it with new k0_2(dialog, k0_2.PAINTING_DIALOG). The name hides that this is a main-thread handler that dispatches by kind, so I want to rename the class to MainThreadHandler. I will leave its constructors, constants and kind dispatch alone.

This is a pure rename, so every reference has to move at the same time or the build breaks. In Analytics that means the import and the construction. Elsewhere it means ColoringDrawable's frameHandler, CountdownTimer, CompletedDialog, AdQueueManager and PaintingDialog's field and local. The literal kinds 2, 6 and 8 stay as they are. I still need to search the project for any remaining k0_2 references. There is no behavior to test beyond the project compiling and the existing handler paths working as before.